The static fields on FruitGame are badly named, and the names lead readers wrong. The player's TileWalker is called `playfield`. The monster array is called `fruits`. Nina's sprite set is `sprites`, the monster art is `fruitSprites`, and the item, digit, door and block sprites are just `iconA` through `iconD`. Some declarations carry comments that contradict their own names. Monster, Level, TileWalker and FruitGame all read these fields, so the code is hard to follow and easy to misuse. I want every field named for what it actually holds, with behaviour left exactly as it is today.

In Monster, the chase logic reads `FruitGame.playfield.cellX` and `cellY` to find the player. The contact check reads `playfield.offsetX` and `offsetY` and calls `playfield.startEnding(false, 0)`. So `playfield` is really the player's TileWalker, not a playfield. The monster sprite is picked with `FruitGame.fruitSprites[spriteId]`, and a comment says spriteId indexes fruitSprites. But these are monster graphics. In FruitGame the declarations give it away: `fruits` has the comment "items" but holds Monster objects. `sprites` has the comment "monsterArt" but TileWalker uses it to draw the player. Its last slot is the left-facing image, built from a mirrored horizontal strip of the sheet.

The root cause is plain naming drift. Nothing is functionally broken, but every reader has to translate the names in their head. I'll rename `playfield` to `player`, `fruits` to `monsters`, `sprites` to `ninaSprites` and `fruitSprites` to `monsterSprites`. The icons map by how they're used: `iconA` becomes `itemSprite` (drawItems sets its frame from itemKind), `iconC` becomes `doorSprite` (drawDoor), and `iconD` becomes `blockSprite` (the mover tiles). `iconB` becomes `digitSprite`. It is built with `new Sprite(null, 1, 11, 15)`, and that small frame size fits digits, though I should confirm by looking at where it is painted. I'll drop the misleading trailing comments rather than fix them, because the new names make them redundant. I'll also update the Monster constructor comment so it refers to monsterSprites. The other option would be to keep the old names and correct only the comments, but that leaves every call site unclear. A rename is mechanical and the compiler checks it, so I prefer it.

Edge cases are few, since the fields are public statics. Any reference I miss will fail to compile rather than misbehave, which makes the change safe to do broadly. I need to be careful not to change any expression while renaming. The 35×36 monster size, the `- 24 + 14` zone offsets, the `+ 20` box, the direction codes 1–4, and the `direction == 5` player-ordering rule in Level's sort must all stay exactly the same. I'll also rename the loader's local arrays, `imageIdx` to `ninaImageIdx` and `fruitImgIdx` to `monsterImageIdx`, and `legsImage` to `leftImage`. The spider and ghost comments on ninaSprites slots 2 and 3 contradict the new name, so they go.

Besides Monster, the rename has to reach Level, where turnOrder sorting uses `monsters[...].posY` and `player.offsetY`, and the cleanup nulls out `monsters`. It also reaches Level's item, door and block drawing, TileWalker's facing and paint code, and FruitGame's declarations and loader. Probably other files that touch these statics need the same update too, so I'll search the whole project.

There is no new behaviour to test. The useful check is that the build compiles with no leftover references to the old names. A smoke run should then show monsters chasing and catching the player, items, the door and blocks drawing with the same frames, and the player's left-facing sprite still being used when direction is 1.